The codebase is full of redundant casts, such as explicit (Object) casts passed to Intrinsics null checks and equality helpers. These add noise and hurt readability. The code should be cleaned up so these calls read naturally. Behaviour must stay exactly the same.

In DangerZone, both getSummary and getTitle fetch the string for StringRes.common_danger_zone. Each then calls Intrinsics.checkExpressionValueIsNotNull with the String cast to Object. That cast does nothing: the parameter already accepts Object, and a String widens implicitly. It is pure clutter, and the same pattern appears across the project. Examples include areEqual calls in equals methods and casts around webservice.get results in the syncer. I drop the cast and keep the message string and the returned value unchanged. Overload resolution cannot shift, because the argument already widens to Object.

The other files get the same treatment. Where a cast to StreamParser goes away, its import can probably go too, but it is worth checking that no other use remains. No behaviour changes. The only thing to pin down is that the code still compiles and that existing tests of titles, summaries and equality still pass unchanged.